The holder type that carries the ScreenNavigator is called ScrollPaneProvider. That name is misleading, because the type really just holds a value. Every consumer should refer to the type by an accurate, general name, so readers stop assuming it has anything to do with scroll panes.

Right now AvatarSlot takes a ScrollPaneProvider<ScreenNavigator> from the scroll package and hands it straight to the ChooserModel super constructor. It never uses the object for anything scroll-specific. The same type threads through ChooserModel, BoardChooserState, AvatarRegistry, BoardThemeScreen, DeepLinkHandler.Dependencies, AppServices and the ComponentProvider factory. In every one of them it only carries a ScreenNavigator along. I'm renaming the type to ValueHolder in the same package. That fits better than adding a new type or wrapper, which would be extra indirection for what is purely a naming problem.

In this file the work is just the import and the constructor parameter type. The parameter name scrollPanes stays as it is, to keep the change small. Every consumer has to move together or compilation breaks, and I still need to check the remaining files that reference it. ComponentProvider casts the raw ValueHolder unchecked, and its own comment says a wrong type parameter only fails later. So a test should build AvatarSlot and the chooser models through the real provider wiring, confirm they receive the same holder instance, and confirm that instance yields a ScreenNavigator.